The Brother PJ/MW/RJ printer driver still points at the old shared types: the option-value interface, the paper, option and printout-mode classes in the data package, the transport base class, and the IPP transport. Those types now live in new transport and printer-parameter packages, and the option-value interface and HTTP transport class have new names. Until the driver uses the current types, the project does not build. The driver should work exactly as before: same default paper per model, same roll-paper resizing, same login handling, and the same switch to a secured connection on an HTTP 426 reply.

DriverBrotherPJMWRJ imports IPrinterOptionValue from the root package and Paper, PrinterOption, PrinterOptionValue and PrintoutMode from the data package. It takes Transport from core and TransportIPP from transports. It uses these types in three ways. It loops over paper.getValuesList() to find a default id: "default_letter", "rd4x6" or "L62x100" depending on the model. In setRollPaperSize it rebuilds the "paper_roll" entry. In the print path it checks whether the transport is an IPP transport, so it can set login and password, and so it can turn on the secured mode and retry after an "HTTP error 426" message.

The shared types are being moved into core.printerparameters and core.transport. The interface is renamed to OptionValue and the HTTP transport to HttpTransport2. Java has no type aliases, so this driver has to use the new names directly. One alternative is to leave thin deprecated subclasses or interfaces in the old packages. I don't want that. It would keep two names for the same thing, and the casts to the IPP transport would then depend on which name each object was built with. The other drivers (DriverTSC, DriverDatamax, DriverBusiness) get the same direct treatment, so renaming the references here keeps them consistent.

This is only a rename. The loop variables and the List in setRollPaperSize change from IPrinterOptionValue to OptionValue. The instanceof checks and casts change from TransportIPP to HttpTransport2. Core.Utils keeps its import as it is. The (PrinterOptionValue) casts on loop items stay, so PrinterOptionValue has to keep its getId() in the new package. Assigning getValuesList() to List<OptionValue> only compiles if PrinterOption now returns that element type, which I still need to check. I also need to confirm that HttpTransport2 has setLoginPass, isSecured and setSecured with the same meaning. The 426 retry depends on setSecured(true) followed by continue re-running the job loop.

There are a few edge cases to keep intact. In setRollPaperSize the code removes an entry from the list while iterating and then breaks right away. That pattern stays exactly as it is, because dropping the break would cause a ConcurrentModificationException on the next step. The 426 check uses indexOf(...) > 0, so a message that starts with that text does not match. I'm keeping that as it is and not fixing it here. If none of the default ids is present, neither the default nor the current value gets set, and that also stays.

Other work needs to go with this. In Datamax, Paper's image_area field is now printableArea. I need to check whether this driver reads that field anywhere in code I haven't touched yet, for example in the roll-paper rebuild. Anything else in this driver that still imports from the data package, such as SoapEnvelope-style types, may or may not have moved and needs a look. Any remaining reference to TransportIPP from the transports package must be gone, or the build will still fail.

The first test is that the project compiles. Beyond that, each model family should still get its default paper selected: "default_letter", "rd4x6" and "L62x100". After setRollPaperSize, the "paper_roll" entry should be replaced once, keep its id, and leave the list size unchanged. With a stub HttpTransport2, a print job should call setLoginPass before sending. A stubbed failure containing "HTTP error 426" on an unsecured transport should switch it to secured and resend the job. On an already secured transport it should not retry again.